SettingModel no longer compiles against the updated common/utility library. That library now hands out its shared thread pool through an accessor instead of a property. Avatar/image upload, cache clearing and cache-size refresh all run on that pool, so they must be brought back in line with the new API for the settings screen to build and work.

Right now SettingModel reaches the shared pool as ThreadPoolHolder.executor in three places. The base64 encode-and-upload job returns a RequestToken at once and sends its result later as an event. clearCache builds a CacheEvent. refreshCacheSize stores the formatted size under "key_cache_size". The library update changes several access patterns. In related code, AppUtil.instance.context becomes AppUtil.context, AcpRequester becomes AcpManager, and the builder methods gain a set prefix. The pool is probably now reached through getExecutor(), which is why the property access here breaks.

The smallest fix is to call ThreadPoolHolder.getExecutor().execute at each of the three sites and leave the job bodies alone. I would rather not cache the executor in a field, because the holder may build or replace it lazily. What runs on the pool does not change, so the tests only need to confirm that upload, clearCache and refreshCacheSize still run off the main thread and still post their events or store their values. Other callers of ThreadPoolHolder.executor across the project still need a look.